The live wallpaper's animation loops back to the first image after pic172, so frames pic173 through pic273 never show, even though drawCube already has branches that would draw them. The animation should play the whole sequence through pic273 and then wrap back to pic1. That way the full animation is visible and the images bundled for it are actually used.

Right now drawFrame increments frame while it is below 172 and otherwise resets it to 1. So frame only ever takes values 1 through 172. drawCube is a long chain of equality checks, one per image, and it already goes on past 172 to a branch for frame==273 that decodes R.drawable.pic273. Those later branches can never match. The cause is just that the wrap bound in drawFrame is stale. I'll raise it to 273, so the counter reaches 273 and the next call sets it to 1. I won't change the chain of branches itself. Restructuring how drawCube maps frame to a resource is a bigger change than this needs. Every value from 1 to 273 should still match exactly one branch, though I should confirm there is no gap in the numbering before relying on that.

The comments that mention 172 need updating too: the one in drawFrame, the Javadoc on drawCube stating the 1..172 range, and the note sitting above the frame==172 branch that calls it the largest value. That note belongs above the frame==273 branch now. A test should start frame at 272 and call drawFrame once, checking that pic273 is drawn. A second call should check that frame is 1 and pic1 is drawn, which pins down both the new upper bound and the wraparound.